The test for creating an "Archive" category only checks the database rows. It never checks that the category edit form shows the saved permissions. Extend it so that opening the category shows the read and write groups and the read users that were just set.

In DocumentsTest the category scenario creates "Archive" under parent 1 with DEBUG as both read and write group. It checks parent_id in tb_categories and write_permission in tb_category_permissions directly, then checks that a second create with empty groups returns the same id and leads to a categoryExists page. Nothing checks the round trip back to the UI, so a break in how the edit form fills its permission fields would go unnoticed even with correct rows stored.

I'll have the admin client fetch categorylist.xwb with the new categoryId and look for the rendered inputs. readGroups and writeGroups should each carry "DEBUG," next to each other around the "in scrittura" label, and readUsers should carry "root,". That readUsers value probably comes from the creating admin getting read access, which I still need to confirm. Passing the whole page as the assertion message makes failures easy to read. I place the check right after creation, before the duplicate-create step, so that step's redirect doesn't affect it. This touches only the test, not the code under test.